The order total shown from the order detail adapter is wrong. It grows each time the list redraws, and calling getTotalPrice more than once keeps adding on top of the last result. The total should be the plain sum of the items' "totalprice" values, whatever the scroll or redraw history.

Right now the totalprice field gets changed in two places. getView adds price times num into it each time a row is bound. getTotalPrice then adds every item's "totalprice" entry onto whatever the field already holds. Rows are bound again and again as the list scrolls or refreshes, so the field picks up stray amounts. A second call to getTotalPrice also counts everything twice. The doc comment even says it starts "from its current value", which is where the problem comes from.

I'll stop getView from touching the field, since binding a row should only fill in that row's display. getTotalPrice will reset totalprice to zero before it loops, so each call works out the sum from data alone. I could have computed into a local and dropped the field, but the field may be read elsewhere, so I'm keeping it and just resetting it. That still needs a check. A test should call getTotalPrice twice, and again after getView has run, and get the same sum each time. An empty list should give zero.